In the event tests, opening the editor from a repeating event's detail screen is written out in full in two separate tests. Each copy taps edit, picks a scope row in the dialog, confirms with okay, builds the editor activity from the started intent and idles the main looper. Only the chosen scope row differs between them. The repetition makes the tests harder to read. It also means any change to how the edit flow is driven has to be made in several places. I want this flow expressed once and reused, with the tests' behaviour unchanged.

EventJobsTest has two tests that walk the same path into the editor: the "edit this day only" test and a second test that edits from day three of a repeating event. Each one clicks R.id.edit_button on the EventDetailActivity and clicks a scope row in ShadowDialog.getLatestDialog(). The first uses R.id.item_0 and the second R.id.item_1. Each then clicks R.id.okay_id, builds an EventEditActivity through Robolectric.buildActivity with shadowOf(detail).getNextStartedActivity(), and idles the main Looper. The copies differ only in the scope id. After that, each test sets a title and goes on with its own assertions.

I will pull this into a static helper next to the existing openDetail helper and the at(long) utility. It takes the detail activity and the scope row's view id and returns the ready editor. I type the parameter as android.app.Activity rather than EventDetailActivity. The steps only need findViewById and the shadow's next started activity, so nothing specific to the detail class is required. Passing a raw view id keeps the helper tied to the dialog layout, with no separate notion of scope that has to be mapped back to row ids. A boolean or enum would read nicer but would add a translation step for no real gain with only two callers.

The order of steps must stay exactly as it is. The scope click and the okay click each fetch the latest dialog again rather than reusing one reference, and the looper idle must happen after setup so the editor is populated before the caller edits the title. Each test's later steps stay untouched, including the advance_group and item_alarm_5 clicks in the second test. There is no new behaviour to test. Both existing tests still passing with their current assertions is the check that the extraction preserved the flow.